The tests for the older "my" pages, MyNewFragment and MyRootFragment, build the fragment themselves and attach it through a generic show helper. In the app nothing opens these root fragments at all. The tests therefore run them in a setting no user can reach, and they say nothing about whether the pages work when hosted by a real activity. These pages should be reachable through a real activity that picks the page by name. The tests should then open them the same way, so that what they cover is a path that exists in the app.

Today every test in this class constructs its subject directly: `new MyNewFragment()` in the profile, commission, menu and update-prompt tests, and `MyRootFragment.newInstance()` in `openOld`. Each is handed to `show(...)`, which probably attaches it to some generic test host. The app has no screen that hosts either of them, so the lifecycle, the container and the activity they see are whatever the helper supplies. Assertions such as `opened(page.getActivity())` or reading the clipboard through `page.getContext()` depend on that host. That makes the tests prove less than they seem to.

I want one small activity whose job is to host these orphaned root fragments, chosen by a string extra "page". Each test then asks for a page by key, "mynew" or "my", through a `page(...)` helper on the shared test base. I prefer this to a dedicated activity per fragment, and to keeping `show` with a hand-built fragment. A single keyed host also serves the other old pages (main, home, discover, the dial and web pages), so HomeOneFragmentTest moves to the same `page(...)` call. The helper must return the typed fragment, since `openOld` assigns it straight to a `MyRootFragment`. The helper still needs a look at how it finds the loaded fragment in the container and waits for its view. An unknown key falls back to the shopping page and does not fail, so a typo in a test would surface only as a wrong cast or a missing view.

The test bodies themselves stay as they are. The waits on `tv_namees`, `tv_today` and `btn_exit`, the menu clicks, and the update dialog all keep their assertions. After the switch they should pin down that each page, opened through the real host, still loads its data and opens the same screens as before.